The pipeline "again" preview screen ties its LiveData observers to the activity instead of to the fragment's view. Observers from earlier visits stay registered after the screen is left, especially when it is left by any route other than its own back and confirm buttons, and they keep trying to update a binding that no longer exists. Each new hole-size value also stacks another column/row observer, so the grid gets redrawn several times. Observers should live only as long as the screen's view, and each change should redraw the grid exactly once.

Right now this fragment observes `getEndRoad()` and `getAllHoleSize()` with `requireActivity()` as the owner. Inside the hole-size observer it registers a fresh `getColRow()` observer, also owned by the activity, every time a non-null size object arrives. Observers are cleaned up only in the `ivBack` and `btnConfirm` click handlers, which call `removeObservers(requireActivity())` before navigating. Any other way out of the screen skips that cleanup, such as the system back button. The activity stays started, so those observers keep firing into a binding that belongs to a destroyed view. Within a single visit, each new size object adds one more column/row observer on top of the old ones, and every one of them calls `setView` with the object it captured.

The main fix is to use `getViewLifecycleOwner()` for all of these registrations. LiveData then drops them when the view goes away, on every exit path. That also fixes the cause of the missing cleanup rather than adding more manual removal calls. On its own, though, it does not stop the nested observers from piling up during one visit. For that, I clear the column/row observers owned by the view just before registering the new one. In this fragment only that nested observer watches `getColRow()`, so `removeObservers(getViewLifecycleOwner())` removes exactly the stale one. When the new observer attaches while the view is active, LiveData gives it the current column/row value right away. The grid is therefore redrawn with the new size object without waiting for another column/row change.

I keep the explicit removals in the two click handlers but switch them to the view owner. They are no longer needed to avoid leaks. They only stop redraws while navigation is running, and the comment should say that instead of blaming the activity's lifecycle. Calling `getViewLifecycleOwner()` from a click handler is fine because clicks only happen while the view exists. The same owner change is needed in the edit-hole, report and groove report fragments, which also observe shared activity-scoped view models. There, the report fragment's cleanup method becomes unnecessary.

A test should leave and re-enter the screen several times, including through system back, and then post a new hole-size value and a new column/row value. It should confirm that `setView` runs once per change and that nothing touches a destroyed binding.